Post dates that carry a UTC offset get the wrong publish time. A "+09:00" or "Z" offset is thrown away and the time is read in the locally chosen zone. A negative offset like "-05:00" is not stripped at all, so the date fails to parse. Offsets should be honoured so published times are correct.

Right now `PostParser` cuts `rawDate` at the first '+' and at 'Z', parses what is left as a `LocalDateTime`, and converts it with the `zone` chosen earlier (a configured zone or the system default). That has two faults. A positive offset or 'Z' is dropped, so "10:00+09:00" is read as 10:00 in the chosen zone. A negative offset is never removed, because only '+' and 'Z' are split on. The leftover "-05:00" then makes `LocalDateTime.parse` throw, and `publishedAt` ends up null. The comment already claims a "+09:00" value is read in that zone, which is not yet true.

I will capture the trailing offset before sanitizing, with a regex for `Z` or `[+-]hh:mm` anchored at the end. I run it only on the part after 'T' so the hyphens in the date are not mistaken for an offset. I strip that suffix, which catches the negative case. When an offset is found, `TimeZone.of(offset)` is used; otherwise the chosen zone is the fallback. I still need to confirm that `TimeZone.of` accepts "Z". Tests should cover "+09:00", "-05:00", "Z", a value with no offset (falls back to the chosen zone), and a date-only string.